Several tests and dialogs use names that mislead readers. In AppNativeTest, a variable called `loaders` holds the single vendor loader implementation, not a collection of loaders. It should be renamed so the identity assertion reads clearly. This matches a wider cleanup of unclear names across the codebase.

In the privacy-consent test, I store the result of `InitializeManager.getInstance().getADVendorLoaderImpl()` in a local named `loaders`. On the very next line, the test asserts on `getADVendorLoaderImpl().loaders.size()`, a real field that is a collection. A local called `loaders` beside a field called `.loaders` invites confusion, because the local is the loader implementation object and not that list. Later the test uses `assertSame` to check that a second permission round does not replace the implementation. I rename the local to `vendorLoader`, which says what it holds.

The same pattern exists in AppStartTest, so I rename it there too for consistency. This sits alongside other renames such as `job` to `loadEveryAdType`, `view1` to `v` and `isLandscape` to `withFavorite`. Behaviour doesn't change, the assertions stay identical, and no new test is needed.